The `submit` overloads on `AssignmentManager` return `Single<*>`. Callers such as the submit-task flow have to treat the result as untyped even though they work with `AssignmentExecutionAction`. Both overloads should declare that they emit an `AssignmentExecutionAction`, so callers get a typed result without casting.

Today both `submit` overloads in `AssignmentManager`, the one taking explicit solutions and the one taking the Wi-Fi-only flag, are typed `Single<*>`. `submitFromActiveDelayed` in `SubmitTaskInteractor` already returns `Single<AssignmentExecutionAction>`. `submitFromActiveNow` is expression-bodied, so it probably infers the untyped `Single<*>`. I narrow both interface signatures to `Single<AssignmentExecutionAction>`. That is better than casting at each call site, because the contract then says what the result is. I won't touch the parameter names `assignment`, `solutions` and `ignoreWifiOnly`.

The implementations still need a look to confirm they actually produce `AssignmentExecutionAction` and not some other type. In the interactor, the calls use stale named arguments (`assignmentExecution`, `modifications`, `forceOverCellular`) and need to switch to the interface's parameter names. The same goes for the `scheduleSubmit` call, which should use `solutions`, and the `scheduleSync` call, which I can pass positionally. The interactor also reads settings through `settingsInteractor.appSettings`, and that needs to become the `getAppSettings()` call. A test should check that both overloads emit the expected action type, and that `submitFromHistory` passes `forceOverCellular` through as `ignoreWifiOnly`.